Calling startCountDown on TimeDownCountView a second time leaves the earlier countdown running alongside the new one. Both timers update the text and both fire the finish listener. Restarting should replace any countdown already in progress, so the display shows one timer and the listener fires once.

Right now startCountDown builds an anonymous CountDownTimer and keeps no reference to it. Every call stores the new listener, makes the view visible and starts another timer. Nothing can stop the earlier ones. They keep ticking, so their onTick calls fight over timeText. When each one finishes, it calls the current listener, which is always the latest one. The doc comment even describes this as the behaviour, but it is what causes the duplicate callbacks.

I'll hold the timer in a field. At the start of startCountDown I'll cancel it if one exists, then assign the new timer to that field. The null check covers the first call. Cancelling a timer that has already finished should be harmless. The doc comment needs rewriting to describe the cancel-then-start behaviour. A test should call startCountDown twice in quick succession and assert that the listener fires only once, after the second duration has run.